AddRoomControlBtnActivity calls native-library handles that do not match how the SDK wrapper on GlobalData.soLib is organised. It gets the home's device list from deviceHandle, and it starts and stops discovery through discoverHandle. These calls need to go to the handles that actually provide them, so the 180-device limit check and device discovery work again.

In onCreate, the activity reads the whole device list for GlobalData.currentHome.mHomeId through soLib.deviceHandle.getDeviceListAll. It then checks whether the list has 180 or more entries, and if so shows a dialog whose confirm button closes the screen. onResume starts discovery and onPause stops it, both through soLib.discoverHandle. The handle layout of the SDK wrapper has been reorganised. Device-list queries now belong on roomHandle, and discovery sits on deviceHandle. Screens that still call the old handles probably no longer compile against it.

The fix is to point each call at the right handle and leave the arguments and the surrounding logic alone. That covers the limit check, the discoverActive and discoverStopped flags, and the restart of discovery each time the screen resumes. Wrapping the handles in an adapter is not worth it, because other screens are switching to roomHandle.getDeviceListAll directly. It is worth checking for any remaining references to discoverHandle elsewhere. A test should confirm that a home with 180 or more devices still triggers the dialog, and that discovery starts on resume and stops on pause.